The substitution preview form and the substitution dialog expect a different graph type than the one the substitution search now hands back. As a result the preview pane and dialog no longer fit the search model. The preview pane should show the graph returned by the substitution search without any adaptation, so that the form builds again.

In the preview form, the substitution branch casts previewData to SubstitutionSearch2 and takes the graph from getSubstitutionGraph(). It then holds that graph in a local variable typed as SubstitutionGraphControl. The search model's getSubstitutionGraph() now returns SubstitutionGraph2, so that declaration no longer matches. SubstitutionDialogContent, which takes the graph in its constructor, is moving to SubstitutionGraph2 as well.

The simplest fix is to type the local variable, and the import, as SubstitutionGraph2. Casting or wrapping back to the old control type would work against the direction of the search model. Everything else in the branch stays as it is, including calling updateSplitter() before the graph is added. What still needs a look is whether any later call on the graph in this method relies on members of the old control that the new type may lack. A test should open a substitution preview and check that the graph panel is filled at the split height.